The view-binding classes look up their views through a helper with an opaque one-letter name, `Utils.c`. Nobody reading a binder can tell what that call does or what it guarantees, in this binder or the many like it. The lookups should read clearly as "find this required view and cast it to the given type". Binding behaviour must stay the same, so the code becomes easier to read and maintain without changing what happens at runtime.

In the LessonPlannerAttachmentActivity binder, every field is assigned through `Utils.c(source, id, description, Class)`. This covers viewPagerChatImages, fabSendAttachment, guildLineChatImageInfo, recyclerViewChatImages and imgBack. The call shape matches a required lookup with a type cast. The description text names the field, and the class argument is the expected type. Elsewhere the code already calls `Utils.findRequiredView` for plain View fields with no class argument. So the typed counterpart should be named `findRequiredViewAsType`, which pairs with the existing `findRequiredView` and says what the call does. That beats keeping `c` and adding comments everywhere. I am keeping the arguments exactly as they are, so the ids, description strings and target types do not change. The same rename applies to the other binders, such as the wallet, material store and holiday calendar ones. Plain `findRequiredView` fields like viewBlur stay as they are.

I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same semantics as `c`: it should throw on a missing view, using the description, and fail on a wrong type. If `c` ends up unused everywhere, I can look at removing it. A test should inflate each layout and check that every field binds to the right type. It should also confirm that a missing id still raises the error carrying the field description.